The Unity host example feeds the encoder frame and audio timestamps on a nanosecond scale (33,333,000 per frame), but the encoder takes them in microseconds. Clips made by following the example would have badly wrong timing. The example should show correct microsecond timestamps.

The example loop commits five RGBA frames and five blocks of 1600 audio samples, stamping each with i * 33_333_000L. The encoder treats those values as microseconds, and the updated tests state that directly: the codec gets the frame's time in microseconds, and a frame committed at 2_000_000 must leave lastSyncTimeUs at 2_000_000. Read as microseconds, 33,333,000 per step is about 33 seconds apart, not one frame at roughly 30 fps. So anyone copying the example would get streams with huge gaps. The fix is to step by 33_333L per iteration, which is one frame interval at about 30 fps in microseconds.

I am changing the caller, not adding a unit conversion inside the encoder, because the tests fix microseconds as the contract. Audio uses the same timestamp as video, so both calls need the same change. The tests' own 33_333_000L stamps move to microseconds as well. The sync-frame test should check that a 2 s timestamp reaches the codec unchanged.